The login-choice and password-login screens each carry their own copy of the "add the device account, or keep an existing one and give it the new password" logic. It should live in one place, so both screens behave identically and cannot drift apart.

Today sendResultLogin in LoginChoiceFragment calls accountManager.addAccountExplicitly with the user's password. If that returns false and an account with the same name is already among getAccountsByType, it calls setPassword and counts that as success. The result code is RESULT_OK or RESULT_CANCELED depending on that outcome. LoginPasswordFragment repeats the same steps almost word for word. I am moving this into a static addAccount(accountManager, account, password) on LoginHelper, which already keeps the device account in sync. Both fragments then call it, and the call sites lose their Arrays usage.

The helper has to keep the exact behaviour. It returns true when the add succeeds. When the add fails, it returns true after setPassword only if the account already exists, and false otherwise. Existing login tests probably cover this: one signs in fresh, and one signs in while an old account with a stale password is still on the device and expects the new password to be kept.